Several helper classes in the auth repository and elsewhere refer to RxJava through short, unclear names such as h.b.d.n and h.b.p. Readers cannot tell what they are. These references should use the real RxJava Function and Observable types, so the code is readable and builds against the library as published.

ListToObservableAlt is a stateless singleton. It implements the interface named n and turns a List into a stream by calling p.fromIterable. Judging by the signatures, n is RxJava's Function, with one apply method, and p is Observable. Its twin ListToObservable, the interceptor helpers, the mappers, and the error-to-state classes all use the same cryptic names. Each of these needs the same switch to io.reactivex.functions.Function, and those that use p also need the switch to io.reactivex.Observable. Some of them also swap kotlin.d.b.j_2.b for Intrinsics.checkParameterIsNotNull.

I am replacing the names one-for-one instead of adding an alias or wrapper type. That keeps the raw Function type and the behaviour of apply exactly as they are, so nothing changes at runtime. The return type of getInstance moves to Function. Callers that held it as n need to be updated as well, which probably includes findAccount. A test should check that apply on a list emits each element in order, and that an empty list completes with no items.